The mine screens test covers the screens that each show one thing, but two of them have no screen-level test: About Us (AboutUsActivity) and the Bluetooth pair of BLEBluetoothListActivity and BLEDeviceConnectActivity. Today the Bluetooth connection is checked only through the presenters in the mine rules test. Nothing drives the real screens through scanning, tapping a found vehicle, connecting, chatting and disconnecting. I want that whole flow, and the About Us behaviour, checked on the screens themselves. Regressions in the texts, intents and connection states a user actually sees would then be caught.

About Us is small. It shows a version line, dials a hotline when the number is tapped, and opens the service agreement in WebUrlActivity. Tapping the logo five times copies the preference folder. I will assert the version text "电动车 V1.0" and the "tel:400-000-0000" dial intent. I will also check that the agreement intent targets WebUrlActivity with the server property plus "article?id=serviceAgreement" as its url extra. For the logo, four taps must show no toast and the fifth must show one. Under Robolectric the app's data folder is missing, so the copy fails and the toast reads "拷贝PrefsSys失败". I will pin that message and explain why in a comment, so nobody mistakes it for a real failure.

The Bluetooth flow needs more setup. BluetoothService is a singleton, so I reset its static instance by reflection to keep an earlier test from leaking a gatt into this one. For the list to scan, the adapter has to be enabled and the BLE system feature present. Location mode has to be on, and the "ble_scan_time" preference cleared, because the list limits how often it may scan. With that in place, the list should show "(10秒)停止扫描". Feeding a ScanResult to every registered ScanCallback should add one row. After one second of looper time the countdown should read "(9秒)".

Tapping that row goes through the list's item click, not a view's performClick. The shared click helper resets ClickUtils' lastClickTimes and idles the main looper afterwards, because ButterKnife listeners otherwise refuse the next click. A row tap needs the same treatment. So I will split the reset into its own private step and add a sibling helper for rows, instead of copying the reflection into the test. After the tap, the button should go back to "扫描" and the scanner should hold no callbacks. Once a little over a second has passed, the list starts the connect screen with the address in "DEVICE_ADDRESS".

On the connect screen the state starts as "正在连接". To let the vehicle accept, I take the shadow of the service's private gatt field. I give it a primary service with a write characteristic and a notify characteristic that carries the 0x2902 descriptor, allow notification on it, and call notifyConnection. After that the state should become "建立连接" and the right button "断开", and "bt_addr" should hold the address. Passing the connect screen's result back to the list should finish the list.

Chat has three paths. Sending with an empty box must toast "请输入要发送的信息". Sending "hi" must write exactly those bytes. An incoming notification is packed with BluetoothProtocolSender.packFrame into a buffer eight bytes longer than the body. A two-byte body of 0x01 0x01 then shows up as "未知: type=1, result=1". Setting RSSI to -79 and idling a second should display "-79dBm" and "10.0m". Disconnecting should flip the button to "连接". After notifyDisconnection the state should be "连接断开", and sending must then toast "请先连接设备".

The presenter-level device connection checks in the mine rules test become redundant with this test, so I will drop them there along with their Bluetooth imports. The month assertions in that test leave too, because the inquiry lists now have their own screen test. The class comments of both tests need updating to match what they now cover.